SoftKeyBoardListener sits in the general utils package, even though it is a UI helper. It needs to move to the UI utility package so the package layout reflects what it is. The command activity should keep compiling afterwards. Its log-wipe check on the data adapter's size should keep working against the adapter's current API.

CommandActivityNew imports SoftKeyBoardListener from com.quavavel.nm.utils. It reads dataAdapter.dataSize in the check that wipes the list once it exceeds showLen. After the wipe it clears the adapter and posts true to isBottom so auto-scroll resumes. I am moving the keyboard listener into com.quavavel.nm.ui.util, so this import has to point there. The adapter's size is now exposed through getDataSize() rather than a Kotlin property. That probably happened because the adapter class was reworked in another file, so the property-style call no longer resolves. I update the call rather than re-adding a property to the adapter.

The condition stays the same: strictly greater than showLen. So the clear and isBottom behaviour do not change. I still need to check every other import of the old SoftKeyBoardListener path and every dataSize caller elsewhere. A test should confirm the list is cleared only when the size goes past showLen and that isBottom becomes true afterward.